When a listener's onProcessed handler fails while an FML element is being processed, the failure is quietly dropped, so errors never reach whoever started the processing. An unknown command, for example, should come back to the caller as an exception with its message, not vanish.

Right now fireProcessedObject finds onProcessed<Tag>(Element, Object) on each listener by reflection and invokes it. A single catch (Exception) covers both cases. It covers the listener that lacks the method, which is meant to be skipped. It also covers the InvocationTargetException that wraps whatever the handler itself threw, so real handler errors disappear along with the expected "no such method" case. I split the catch. NoSuchMethodException stays silent. For InvocationTargetException I unwrap getTargetException() and rethrow it if it is an Exception, so callers see the handler's own exception and message rather than the reflection wrapper. If the target is not an Exception (an Error, say), I rethrow the wrapper itself. Other reflective failures such as IllegalAccessException now propagate too.

The method then has to declare throws Exception, and every caller probably needs a look so it either declares it or passes it on. A test should build messaging with an unknown command and check that the exception reaches the caller with the message "Unknown command No.Such".